The sign-in screen's activity calls RecyclerView, LinearLayoutManager, its adapters, EventBus and the image-options builder through short one-letter method names such as b(), p(), o(), d() and f(). It does not build against the standard libraries, and nobody can tell what the calls do. Other code in the same class, such as intergrationAdapter.notifyDataSetChanged(), already uses the normal names. I want the screen to use the libraries' public API so it compiles and can be read and maintained. Scrolling, centring, the month label, refresh, event posting and the dialog image must all behave exactly as before.

Right now the activity drives its horizontal sign-record list through calls whose meaning is unclear from the names alone. The layout manager gets b(HORIZONTAL) to set its orientation. The list gets a(...) for its item decoration, b(x, y) and b(index) for scrolling, and d() to halt motion. The scroll listener reads positions through o(), p(), q(), r(), y() and h(0). The decoration's getItemOffsets asks the parent c(view) for the adapter position. Elsewhere EventBus.a().e(...) posts PayFailEvent and the dialog builds ImageOptions with url() and imageView(). None of this matches the standard public API. Meanwhile intergrationAdapter.notifyDataSetChanged() sits a few lines away under its real name, so the file mixes two vocabularies.

The fix is a straight mapping onto the public methods, and the main risk is getting one wrong. Several letters are overloaded. On the layout manager, p() with no argument is the first completely visible position, but p(view) is the decorated right edge of a child. n(view) is the decorated left edge. o() and q() are first and last visible, and r() is last completely visible. On the list, b(x, y) is smoothScrollBy and b(index) is smoothScrollToPosition. On the adapter, d() is notifyDataSetChanged and f(i) is notifyItemChanged. I resolve each one by argument types and by how the surrounding code uses the result. For example, the month logic compares p(h(0)) against zero together with getRight() minus half the width, which only makes sense if it is getDecoratedRight of getChildAt(0). y() feeds t / 2 + l_first as an index, consistent with getChildCount.

I considered adding thin wrapper methods with the short names so the call sites stay as they are. That would keep the opaque names and the mismatch with the rest of the class, and it gains nothing. Calling the real API directly is clearer. The ImageOptions builder is a different case: its setUrl and setImageView setters probably belong to a project class, so that class likely needs matching changes elsewhere, and I still need to confirm it exposes those setters. The EventBus call becomes getDefault().post. I also need to check the dependency setup so these names resolve.

I keep the private helper a(int) under its current name. It is the activity's own method, and renaming it is separate from making the library calls readable. I also leave the comment in SpaceItemDecoration in place but reword it to name getChildAdapterPosition, since it currently refers to a_Parent.c.

Behaviour should stay the same. The pendingScrollMode flow still clears only when the target child exists and then calls smoothScrollBy. a(int) still stops scrolling, compares the index against the first and last visible positions, and either scrolls to the position or scrolls by the centring offset. The month label still picks t / 2 + l_first or that minus one. Because the surrounding arithmetic is untouched, any wrong mapping would show up as a visible misbehaviour rather than a crash, which makes careful checking matter more.

Tests should cover these. Tapping an item before, inside and after the visible range centres it, with the first and last cases taking the delayed mode 1 and mode 2 path after idle. Dragging the list updates the month text at the half-width boundary. Item spacing comes out as half the space on each side for items with a non-negative adapter position and no offset for views with a negative one. A successful sign-in posts PayFailEvent to subscribers. The image dialog loads the URL into its view.